PagingDataObserver's Javadoc is vague about where each HomeFetchCoroutine is launched, and its invoke and onChanged parameter is named value. The wanted outcome is a Javadoc that names getLifecycleScope(fragment) as the launch point, and parameter naming that is consistent across these lambda classes, so readers can trace the launch path easily.

PagingDataObserver's invoke casts its argument to PagingData and launches a new HomeFetchCoroutine through LifecycleOwnerKt.getLifecycleScope(this.fragment).launchWhenCreated. It then returns Unit.INSTANCE, and onChanged simply forwards to invoke. The class comment only says "the fragment's lifecycle scope", which leaves a reader to work out which call is meant. The parameter name value also fits poorly with a convention the project is settling on. In ActorClickHandler, for example, the Function1 parameter is being renamed from obj to actor at the same time, yet I am aligning this class on obj.

This is a naming and documentation change only. The cast, the launchWhenCreated call, the HomeFetchCoroutine arguments (with null as the third) and the returned Unit stay exactly as they are. I keep onChanged delegating to invoke rather than duplicating the launch. No new test is needed, but any existing test should still confirm that one HomeFetchCoroutine is launched per emitted PagingData. Other classes that follow the same pattern probably deserve a look for matching renames.